In JniTestHelper, getVersionCode is hard to read. It declares locals up front that it barely needs, and its names (VersionCode, PACKAGE_NAME) break Java naming conventions, as does the parameter name in the native writeVersionCode declaration. Tidy it up without changing what gets passed to native code.

Right now getVersionCode declares a PackageManager, a PackageInfo initialised to null, and a String VersionCode at the top. Inside the try it stores instance.getPackageName() in PACKAGE_NAME, fetches the manager, looks up the PackageInfo with flags 0, and turns info.versionCode into a string. Any Throwable is swallowed, and then writeVersionCode receives the string, which is null if the lookup failed. The manager and package-name locals are used only once. The capitalised names read like constants or types, not locals.

I'll narrow the scope: chain the manager and package-name calls into one getPackageInfo call, move info inside the try, and rename the variable and the native parameter to versionCode. The behaviour has to stay exactly the same. The same Throwable is caught, null still reaches native code on failure, and the comment saying so stays. Renaming the native method's parameter doesn't affect JNI binding, which goes by method name and signature, so nothing on the native side needs to change. To check it, I'd confirm that a normal lookup still passes the numeric version string and that a failing lookup passes null.